The null-parameter guards in PrivateChatViewModel's constructor, and in many other classes, call an opaque helper, z5.b_2.i, whose intent is unclear to readers. They should use the standard Kotlin runtime null-check intrinsics instead, so the code reads plainly and behaves the same everywhere.

Right now the PrivateChatViewModel constructor calls super with a PrivateChatState seeded from scheduledMessageRepo.getPrivateConversations(). Only after that does it run z5.b_2.i on scheduledMessageRepo, markUnPrivate, deleteConversations and navigator, passing each parameter's name. The helper's name says nothing about what it does. Across the codebase it is used as a checkNotNullParameter, while z5.b_2.h plays the expression-value check and z5.b_2.X plays the uninitialized-property throw. Callers therefore depend on an unclear indirection where they could call the well-known kotlin.jvm.internal.Intrinsics methods.

My plan is to swap each call for Intrinsics.checkNotNullParameter directly and keep the argument strings exactly as they are. I am not wrapping it in a project helper like ParameterChecks, which would only bring back an indirection. The order stays the same, so the checks still run after the super call has used scheduledMessageRepo. The same replacement applies to the listener classes, BaseActivity, the property delegate and the other files. A test should pin down that passing a null parameter still throws and that the message names the right parameter.